When a banner opens its web page with webType "2", the page should have 16dp margins on the left and right. Right now it still fills the screen edge to edge. The margins are worked out but never used, so the layout meant for type "2" pages never appears.

In the web view activity's setup, I build a MATCH_PARENT by MATCH_PARENT layoutParams object. It gets dp2px(16f) left and right margins only when the "webType" extra is non-empty and equals "2". The existing comment already says these params are never applied to homeWebView here, and that is the whole bug. The margin logic is correct. It just never reaches the view, so every page shows full width.

The smallest fix is to call homeWebView.setLayoutParams(layoutParams) right after the conditional, before the clients are attached. I also drop the stale part of the comment. Applying the params unconditionally is fine because without the margins they match the default full-size behaviour, so other types and a missing extra still show edge to edge.

A test should launch the activity with a URL and webType "2". It should check that the URL is loaded and that the view's leftMargin equals 16dp converted with the display density.